Every edition of the app (home, pilot, and the QA debug build) checks the "release" update channel, whatever its package name says. Each edition should look for updates on its own channel, so that pilot and QA installs don't receive or miss builds meant for another edition.

Right now the Updates constructor always calls UpdateFeed.forInstall with the channel fixed to "release" and passes c.getPackageName() only as a separate argument. The editions already tell themselves apart by package suffix: .home and .pilot, with .qa being the debug build's. So the channel can come from the package name. I'll strip the com.belvalor.pcmonitor prefix and an optional trailing dot. An empty remainder means the bare package, which falls back to "release". "qa" maps to "debug" because the QA build reads the debug channel. Any other suffix is used as-is. I'd rather do this than add a build-config field per flavor, because the package name is already at hand in this class and needs no wiring in each edition's build.

A test should build Updates with a ContextWrapper that overrides getPackageName. It should pin that home is not manualOnly while pilot is, and that qa against a local feed origin is manualOnly too. How manualOnly follows from the channel lives in UpdateFeed, and I still need to check it there.